A tuple whose indexed field holds null never gets into that field's index. As a result, an IndexQuery for null cannot find it. A null value should count as a key like any other value, so that querying an index for null returns those tuples.

Today `indexes` admits a field only when its name matches the index, its value is non-null, and the key spec is compatible with the value's runtime class. A field with a null value is actual, not formal, but it fails the non-null test and is skipped. So a tuple carrying an explicit null in the indexed field never enters the index, and an IndexQuery for null finds nothing. I'll switch the test to the field's declared type, which exists even when the value is null. I'll also exclude formal fields instead of null values, since a formal is a template placeholder and not a key. The compatibility check would then be against `f.getType()`. That may differ from the runtime class for subclass values, so that needs a look.

I still need to check how the tree orders or compares a null key and whether the struct and timestamp key specs accept it. A regression test should write a tuple with a null indexed field and confirm that an IndexQuery for null returns it.